When the start screen loads, each consumer of the remote settings sends its own fetch-and-activate request. These consumers are the start callback, the news version, the recommended categories, the guest-skip flag, the predefined posts and the featured posts. A single start therefore asks the server the same question several times, which wastes requests and may hit fetch throttling. I want one fetch and activation per start, with every consumer reading from that one result. If the fetch fails, each consumer should still fall back to the in-app defaults, as it does today.

Right now every method in StartViewModel that needs remote values calls remoteConfigManager.getConfig().fetchAndActivate() on its own. fetchRemoteConfig attaches the activity-bound success, failure and cancel listeners to a fresh call. fetchSettings, fetchFlags and fetchSkipEnabled each attach a ResultHandler to another fresh call, with indices 0, 2 and 1. getPredefined and getFeaturedPosts each await yet another call inside a try/catch that only logs. Nothing ties these together, so a start that uses all six triggers six fetches for the same config.

The fix is to make the activation a single Task owned by the view model, created lazily the first time any reader needs it. Every reader then attaches to or awaits that same task. A Play Services Task delivers listeners added after completion right away, so late readers still get the result and no one has to coordinate order. Kotlin's default lazy is synchronized. That matters because getPredefined and getFeaturedPosts may run on a background dispatcher while the activity-driven methods run on the main thread, and both must see one instance.

I prefer this over moving the fetch into the view model's constructor. A lazy property keeps the first network call tied to the first actual reader, and it does not need the config manager to be ready at construction. I also prefer it over caching plain values, because the callers want a Task for their listeners and a suspend point for the loaders. Sharing the Task gives both.

Two small helpers tidy up the repetition. onActivated takes a ResultHandler and does the unchecked cast to OnCompleteListener<Boolean> in one place, under a suppression. Before, that cast was repeated at every call site. awaitActivation takes a log tag, awaits the shared task and logs any exception. The loaders then run regardless, so PredefinedPostsLoader and FeaturedPostsLoader still fall back to the in-app defaults on failure. The doc comment on fetchSettings says the archive downloads "when it is newer". This method makes no such comparison itself, so I trim that wording.

The main edge case is that the task is memoized for the life of the view model. If the one fetch fails or is cancelled, every later reader sees that same outcome, and the view model does not retry. The ResultHandler paths and the loaders then work from whatever values are already active or the defaults. That matches the "in-app defaults stay" behavior the suspend methods already had. fetchRemoteConfig keeps binding its listeners to the activity, so they still detach with it. Callers that relied on a new fetch each time, if any exist, probably need a look.

A test should pin down that calling fetchRemoteConfig, fetchSettings, fetchFlags, fetchSkipEnabled, getPredefined and getFeaturedPosts in one view model results in exactly one fetchAndActivate on the config. It should check that a handler attached after the task completes is still invoked. It should also check that a failing activation still lets both suspend loaders run.